Back buttons and back-style clicks across the app, including the recording screen, call an unclearly named method `b()` on the back-press dispatcher. The dispatcher should be triggered through its readable back-press entry point, so intent is obvious and the code matches the platform API.

In the recording screen's click listener, kinds 0 and 3 first run the `k_2.p(recordingActivity, "this$0")` check. They then call `getOnBackPressedDispatcher().b()`. The name `b` says nothing about what it does. Going by where it is used, it is probably the dispatcher's back-press dispatch. The same call sits in other places: the other-app listener, the external-player listener and list handler, the welcome, account-info, back-up and app-update listeners. Fixing only this file would leave the code inconsistent, so I rename every call site to `onBackPressed()` together.

I keep each listener's switch structure and the `k_2.p` checks as they are and change only the method invoked. Before swapping, I still need to check that `onBackPressed()` on the dispatcher has the same meaning as `b()`. It should run registered callbacks first and fall back to the default back behaviour otherwise. A test should click the back controls for kinds 0 and 3 and confirm that registered callbacks still fire and that the activity finishes when there are none.